TopBarAnimator is hard to read and maintain. Its show and hide logic calls helpers with unclear one-letter names: the view-height lookup, the check for whether animation options are set, the options' id check and value, the call that sets the translation range, and the call that builds the animator. Anyone changing how the top bar animates has to look elsewhere to learn what each call does. The classes these calls go through should expose descriptive names, and this file should use them, so the code can be read on its own. Behaviour must stay exactly the same.

Today createShowAnimator moves TRANSLATION_Y from the negated result of ViewUtils.l(topBar), minus f, to 0, inside an AnimatorSet that holds only that one animator. From the formula, l is probably the view's height. Both hideWithOptions and showWithOptions choose between a default decelerating animator with SHOW_DURATION and an options-driven animator. The condition is written as animationOptions.k() together with animationOptions.a.g() and animationOptions.a.d().equals(stackId). The comments already have to explain that this means "options present, and if they name an id, it equals stackId". In the options path, p(TRANSLATION_Y, from, to) sets the range and f(topBar) builds the animator. The logic is correct. The only problem is that none of these names carry meaning.

I will rename the calls rather than add more comments or wrap them in private helpers here. The comments prove the names are the problem, and helpers in this class would leave the same unclear names in every other caller. The method names become getHeight, hasValue, id.hasValue and id.get, setValueDy, and getAnimation. The id field gets a readable name as well. The same calls are used elsewhere, for example the parser calls and the title check in BottomTabRightOption, so those change in step with this file. I could also pull the repeated condition in hide and show into one shared predicate. I am keeping it inline so the change stays a pure rename.

The branch conditions must keep their exact meaning. If the options have no value, the default animator runs. If they name an id that differs from stackId, the default also runs. A null stackId never equals a named id, so it takes the default path. When no id is named, the options path runs whatever stackId is. In showWithOptions, the bar is still set VISIBLE before either animator is built, and the options path still runs from -i to 0. In hideWithOptions it still runs from f to -f2.

A Robolectric test should bind the animator to a TopBar and a StackLayout with id "stack1". It should then check three things. A plain hide reports animating and ends GONE. showWithOptions with a matching id and a duration leaves the bar VISIBLE immediately at -56 and settles at 0. hideWithOptions with empty options takes the default path, reports hiding, runs the callback and ends GONE. A companion test for BottomTabRightOption should check parsing and the null-input defaults.